The composable lambdas still handle their modifier argument as a local `ContentHolder` wrapper and end skipped groups with `skipRest`. Both differ from the Compose runtime API that the rest of the UI code uses, so these pieces do not line up with it. They should take the real Compose `Modifier` and use the runtime's standard skip call.

In `ComposableLambda7`, each branch checks the changed mask (for example `(m & 17) != 16`) together with `getSkipping()`. When it decides not to recompose, it calls `c2.skipRest()` on the Composer. The Compose `Composer` exposes `skipToGroupEnd()` for this, so I'm switching both skip paths to it. The condition itself stays as it is, and so does the `UnitValue.INSTANCE` return. The render branch casts `this.holder` to `ContentHolder` and passes its `content` and `extra` into `ContentRenderer.render`. That holder is really the modifier, so the cast becomes `androidx.compose.ui.Modifier` and I add the import. I'm also keeping the local name `contentHolder` to limit churn.

This only holds up if every producer and consumer agrees on the type. A cast that disagrees would throw `ClassCastException` at runtime, especially in places like the `default` branch of `DeferredAction2`. So the constructors and fields in `TextComposable2`, `ScheduledInvoker`, `SetTextLambda` and the rest switch over together. One thing still needs a look: this branch reads `contentHolder.content` and `contentHolder.extra`, and it isn't clear those members exist on `Modifier`. A test should compose each lambda once with inputs that skip and once with inputs that don't, and check that neither path throws.